Tabbed screens built on ViewPager2 misbehave when their host fragment's view is destroyed and recreated, for example on back navigation. The page adapters are tied to the fragment's lifecycle, not its view's, so they can outlive the view they belong to. Each pager's pages should follow the view's lifecycle, across all tabbed screens.

Right now `ManagedPortfolioPlanDetailsLandingFragment` creates `ManagedPortfolioPagerAdapter` in `onViewCreated` with `childFragmentManager` and the fragment's own `lifecycle`. The fragment can stay alive on the back stack while its view is torn down. When `onViewCreated` runs again, a new adapter is registered against a lifecycle that never hit DESTROYED. The old adapter's lifecycle observers, and its hold on the dead ViewPager2, probably stay attached. That leaks the view and can get the restored page fragments into odd states. Passing `viewLifecycleOwner.lifecycle` scopes the adapter to the view it actually serves. This matches how the fragment already uses `viewLifecycleOwner` for view-bound work elsewhere.

The same pattern exists in the other tabbed fragments (Transactions, Plans, Notification, the plan-details landings, and so on), so I'm fixing them all together. The comment here and in `NotificationFragment` should say "view lifecycle". A test should navigate away and back, then confirm the tabs still show the right pages and the old view is not retained.